PlaylistViewModel's syncLibrary needs to load the artist's tracks into the screen state in the state's current sort order. Today that loading logic lives only inside the coroutine dispatcher's case 21, so nothing else can call it. The wanted outcome is a single load routine that both the launched task and syncLibrary run. It must behave exactly as before: the same track page request, the same state on success, and the same fallback error message on failure.

Right now the dispatcher's branch 21 casts its first argument to PlaylistViewModel and treats its state as a MutableStateFlow of ArtistTracksUiState. It calls catalog.getArtistTracks with the playlistId, a limit of 100, the state's current sortBy, and "desc". On success it copies the page name and the tracks into the state with loading cleared. On failure it stores the error message, or "Could not load tracks" if there is none. All of this is inline in the when branch. PlaylistViewModel.syncLibrary has to run the same work from Java with a continuation, and it cannot get into a private branch of the dispatcher class.

I'll move the body out into a top-level suspend function in the same file, taking the view model. Branch 21 will just delegate to it, and syncLibrary can call it through the file's Kt facade. I prefer this to building a new SuspendTask2 with variant 21 inside syncLibrary. That would go through the launch-style constructor and mix up the two call paths. The unchecked cast needs a suppression on the function. The refresh flag on syncLibrary goes unused, and the sort order is read from state.value at call time, so neither path changes behaviour. A test should pin down three things: the getArtistTracks arguments, the success copy of name and tracks with loading false, and the failure path with both a real message and a null message.